F5 log pagination stops early. A fetched page has boot-marker lines filtered out, and the "end of records" check runs on that filtered list. A full page that contained a marker then looks short, and the remaining logs are never fetched. The client should keep paging until the server actually returns a short page.

Right now, after fetching a page, the non-WEBUI branch strips the syslog start marker and splits the text on newlines into logList. It then filters out lines containing the logType's boot marker to build logs. Later, endOfRecords is set from logs.size() != 1000. Whenever filtering drops a line, a full page of 1000 raw entries counts as under 1000, so the loop ends while more records probably remain on the server. The fix is to record the raw page size before filtering and compare that against 1000 instead of the filtered list. In the WEBUI branch I only have the output of processWebUILogs, so I use logs.size() there. That keeps WEBUI behaviour exactly as it is today.

One edge case is the extra element that split can produce. Removing F5Property.SYSLOG may leave a leading empty line, which would count toward logList.length. I still need to check whether that can push a short page to exactly 1000 or make a full page look like more than 1000. A test should pin down this case: a 1000-line page that contains one boot-marker line must not set endOfRecords.